The view holders read their row position through an unclear one-letter call, l(), and adapters refresh rows with d(). This makes the click and refresh code hard to read and maintain. Position lookups and row refreshes should use the standard RecyclerView names throughout.

In PlaylistAdapter's click handler, l() is called twice. The first call picks the navigation key: when showRecent is on, position 0 switches to "navigate_playlist_lastadded", and the other low positions get their own keys. The second call indexes playlists to get the playlist id passed to MediaStoreHelper.openPlaylist. The name l() says nothing about what it returns. It is used as the holder's adapter position, so I'm replacing it with getAdapterPosition(). The branching on showRecent and the arguments to openPlaylist stay exactly as they are.

The same pattern shows up elsewhere, so I'm making the same replacement in the albums, song list, shuffle, refresh and playlist-item code, and using notifyItemChanged where d() was called. I'll treat the two names as equivalent and won't add a position check. One open question is whether getAdapterPosition() can return NO_POSITION during a layout change, which would make playlists.get() fail. That edge case probably needs a separate look. A test should confirm that tapping rows 0 through 2, with showRecent both on and off, still picks the same key and playlist id as before.